The screens' render code passes raw numbers to glClear, such as 16384 | 256 for the colour and depth bits. Each number needs a comment to explain it and is easy to get wrong. The clears should use named GL constants so the intent is clear from the code itself.

In this screen's render, glClearColor is set and then glClear is called on Gdx.graphics.getGL20() with 16384 | 256. A comment is needed just to say that this means GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT. The magic number and its comment can drift apart. Nothing checks that the literal matches what the comment says. GL20 already exposes GL_COLOR_BUFFER_BIT and GL_DEPTH_BUFFER_BIT, so I import com.badlogic.gdx.graphics.GL20 and OR those two. I cut the comment down to the behaviour, that colour and depth are cleared each frame.

The values are the same, so rendering should not change. The clear colour and the tickTimer logic stay as they are. The other screens get the same cleanup. The menu clears only the colour buffer, and those screens also replace key code 4 with Input.Keys.BACK. There is nothing new to test. A build plus a quick look at each screen should confirm there is no visual change.